The new app tests (the start flow, password login) need to wait on a server reply or on an activity finishing while pumping the Robolectric main looper. Only RequestHelperTest has such a wait, written inline. Make it a single shared wait that all these tests can use.

In RequestHelperTest, sentToken waits for `reply` with an inline loop. It sets a deadline 10000 ms ahead, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It keeps going until reply is non-null or the deadline passes. The new StartTest and PassLoginActivityTest need the same wait, on conditions like activity::isFinishing or a toast text. Copying the loop into each test would spread the 10 s limit and the 20 ms step around. So I am moving it into a small helper in com.caltalin.app that takes a BooleanSupplier and keeps that deadline and step.

One difference: the helper idles the looper once before the first check. A condition that becomes true from already queued main-thread work is then seen without a 20 ms sleep. The helper does not fail on timeout. The caller's code that follows still fails the test, as sentToken's decode line does now by throwing on a null reply. After the move, sentToken no longer needs the Looper and shadowOf imports. Its assertions stay unchanged.